Tapping "yes" on an in-app notification does nothing useful for most notifications. It only opens a link when the button happens to have one. For example, the alarms prompt that a new install receives does not open the system's alarm or notification settings. The yes button should do what the notification's id names, whether that is a screen, a link or an offer, and the notification should still leave the list, marked handled.

Today the yes button looks up a link for the last button, opens it if there is one, and removes the notification. The dispatch by notification id already exists in `OfferHandler.handleMenuAction`, which reads `action.variant` to choose between the paired Tools screens. A notification carries its type, its app and an action string, and the app it was queued for already decides the variant. So I drop `variant` from `MenuAction` and read `action.appId` in `handleMenuAction` instead of keeping two fields that have to agree. While I am in this code, the navigation posts in `handleMenuAction` send `Event3` instead of `NavigationEvent`. I still need to confirm that `Event3` is the event type the subscribers actually handle.

The button then builds a `MenuAction` from the item's type, app and action, and passes it to the host `OfferHandler`. It removes the notification first, because the action may close the popup, and closing the popup releases the adapter. A test should open the popup and check that the first row is type 54. It should then tap yes and assert two things: a settings intent for exact alarms or app notifications is started, and row 54 is no longer first.